Dictionary lookups leak database cursors. In the Kanxi word lookup, the cursor from the stroke query is never closed, on success or when the fallback path is taken. Repeated lookups hold resources open. Every cursor should be released on every path before the database is closed.

Right now getWordInfo opens the database, runs a substring "like" query on Stroke, and reads the first row. It does not check moveToFirst, so an empty result throws and control goes to the catch. The catch fills in default values, such as the element "水". The finally block closes the database through Utilities.close but never touches the cursor. The cursor is also declared inside the try, so finally cannot reach it. I'll move the declaration up next to db, initialised to null, and close it in finally before the database. I'm not closing it right after the reads, because that would miss the exception path, and the exception path is the normal way an empty result is handled here.

The null check covers a failure before rawQuery runs, for example when opening the database throws. The same pattern fits PoemDict. WordDictionary and IdiomDict get simpler closes. BadWordUtils also leaves its input stream open and needs closing. A test should run getWordInfo for a word that is missing so the fallback path runs, confirm the default info still comes back, and check that the cursor is closed on both paths.